The generated binding class for the signature screen, like the sign-in, sign-up, tutorial and password screens, creates and binds its layout through static helpers on ViewDataBinding whose names, `l` and `g`, are unclear. The deprecated inflate and bind overloads should call the data-binding library's own helpers under their proper names, so the classes read clearly and keep working against the library.

Today both deprecated `inflate` overloads in ActivitySignature2Binding cast the result of `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component)`, with the second passing null and false for root and attachToRoot. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layoutId)`. Probably the library's ViewDataBinding exposes these helpers as `inflateInternal` and `bind`, with the same parameter order. If so, the unclear names either do not resolve or hide what the calls do. The fix is to call `inflateInternal` and `bind` with the arguments unchanged. I keep the call sites rather than routing through DataBindingUtil, because the existing lines already show exactly which overload and arguments each helper takes. One overload uses plain `R.layout.activity_signature_2` and the other the fully qualified `com.dormevel.checkinscan.R`. That difference can stay.

The same rename is needed in SignInBinding, SignUpBinding, TutorialLiteBinding, SignUpSuccessBinding, ForgotPasswordBinding and ContinueSignUpBinding, and probably in other binding classes too. ForgotPasswordBinding and ContinueSignUpBinding call the helper unqualified. There, the three-argument `bind(component, view, layoutId)` should still resolve to the inherited static helper and not to the class's own two-argument `bind`, but that is worth a compile check. A test should pin down that each overload returns a binding for the correct layout and that root and attachToRoot are passed through unchanged.